The listener that reacts when the agreement dialog on the nearby screen is dismissed no longer fits the rest of the screen. It implements an interface with an unclear name and method `a` instead of the androidx `FragmentResultListener`. It also calls `NearbyFragment` helpers under names that no longer match. The screen registers it with `setFragmentResultListener("agreement_dismiss", …)`, so it has to be a real fragment result listener. Its behaviour should stay exactly as it is.

When the dismissal result arrives, the listener does nothing once a location has been stored (`settings.isLocate()` is true). If permission has not been requested yet, the fragment's own check decides whether to reload the nearby users. Otherwise it reloads only when location services are on and `ACCESS_FINE_LOCATION` is granted. That logic is right and I keep the branches as they are. The problem is the surface around it. The class implements `b.n.a.fa` with a method `a`, it uses `b.j.b.a_2.a` for the permission check, and it calls `isRequestPermission`, `checkLocationPermissionFor` and `reloadNearbyUsers`. None of these match what `NearbyFragment` now uses: it passes this object to `getChildFragmentManager().setFragmentResultListener` and exposes `getRequestPermission`.

So I switch the class to implement `FragmentResultListener`, with `onFragmentResult`, which is what `PayResultListener` and `WelcomeUpgradeResultListener` now do too. For the grant check I use `ContextCompat.checkSelfPermission`, the same import `NearbyFragment` takes on. I point the calls at `getRequestPermission`, `checkPermission` and `requestNearbyUsers`. I still need to confirm that the last two exist on `NearbyFragment` with these static signatures.

A test should pin the four paths:
- with a stored location, nothing happens;
- before the permission request, a passing check triggers a load;
- after the request, a load happens only when both location services and fine-location permission are on;
- when either is off, nothing loads.